The sales statistics adapter loads the medal icons for the top three ranks through a utility with unclear short names (`z` and `z.a` from the blankj utilcode package). That makes the ranking code hard to read and maintain. The same pattern appears across other handheld screens and dialogs. I want these calls to use the library's normal, readable API. The first three rows must still show the same rank icons as before.

In the bind code, positions 0, 1 and 2 make `iv_position` visible, hide `tv_position`, and set the image from `R.mipmap.rank_no_1`, `rank_no_2` and `rank_no_3`. Each image is loaded through `z.a(...)`, imported from `com.blankj.utilcode.util.z`. Nobody reading the adapter can tell what `z.a` does without digging. It is also unclear whether `z` resolves cleanly against the utilcode API the project builds on, so it needs a check. I'll switch to `ResourceUtils.getDrawable` and drop the `z` import. Other files in this sweep get the same treatment: `ToastUtils.s` becomes `showShort`, `g_2.b` becomes `ColorUtils.string2Int`, and the popup animation calls use `withAlpha(AlphaConfig.IN.duration(100))`.

I could use `ContextCompat.getDrawable(itemView.context, ...)` instead. I prefer `ResourceUtils` because it keeps this adapter consistent with the other screens converted alongside it, and it needs no context plumbing in the holder. Only the drawable lookup changes; the visibility toggles and the mipmap ids stay as they are. A test should bind positions 0–2 and check that each shows its matching rank drawable with the text hidden. It should also bind position 3 to confirm the `else` branch is unaffected.